The diner record screen is out of step with the shared components the rest of the app uses. Its calls to the list adapter, the pull-to-refresh layout, the date wheel dialog, the request listener, the empty-state helper and the API manager use names that don't match what those components offer, so the screen doesn't build or behave like its sibling record screens. Bring it back in line with them without changing what the user sees: the same paging, load-more, empty and error tips, and date picking. That way the screen keeps working as the shared pieces evolve.

The screen loads diner records a page at a time. When a response arrives with records, page 1 replaces the adapter contents and later pages append. Load-more stays enabled only when the page returned at least 10 records. If nothing is listed afterwards, it shows "暂无记录~". The error path shows "网络错误~" only when the list is empty. The failure path just hides loading and finishes the refresh. The date picker opens a month-mode wheel dialog that starts on today, and the request for the chosen month goes through ApiManage. All of that is right. What's wrong is the names the screen calls things by.

Those names have drifted from the shared components. The adapter is driven through setItems, addItems and getItems, but other screens call setData, addData and getData on their adapters. The refresh layout gets its load-more flag through a method called g, which is an unclear name. CertUseRecordActivity and AttendanceOutDetailActivity call setEnableLoadmore for the same thing. The listener overrides onFailure, while AttendanceOutDetailActivity overrides onFail. With @Override in place, a mismatch there stops the build. The wheel dialog is set up with setPickerMode, setDateRange and setSelectedDate, but its other callers use setShowConfig, setDateArea and updateSelectedDate. Finally, the request method and the empty-tip helper probably need to move to listDinerRecords and showEmpty. I should confirm that ApiManage and the base list activity actually expose those names.

I could add shims with the old names to the adapter, dialog and listener types. That would leave two vocabularies for the same operations and hide the drift instead of fixing it. Since the other screens are being moved onto the same names, the cleaner fix is to rename the calls here and change nothing else. Every branch and condition should stay exactly as it is.

Some details have to survive the rename. The load-more threshold stays at ">= 10" in this file. CertUseRecordActivity uses 20, and I shouldn't borrow that number. The empty tip must still appear after a success that has a null entity or null records. The error tip must still appear only when nothing is listed, so pages already shown stay. onFail must still leave the tip and state view untouched. The dialog must keep starting on today while selectedDate stays null until the user confirms. Initial setup still seeds the adapter with an empty list before the first load. I need to check that setData takes a List<DinerRecordEntity> the same way setItems did.

A test should pin down these behaviors. Page 1 replaces the list and page 2 appends to it. A page of exactly 10 records enables load-more, and 9 disables it. An empty success shows "暂无记录~". An error with an empty list shows "网络错误~", but an error after data has loaded shows nothing. A failure leaves the list and the tips alone. The picker's confirm callback is what sets the date and triggers a reload. Before that, the build itself is the first check, because the renamed overrides and method calls are exactly what fails to compile today.